The game loop's code is harder to read than it should be. Loop variables and locals in the menu handler have meaningless names like temp1, temp2, j1 and offset. The counter that speeds up the stake slider while a key is held has a name that says nothing about holding. The camera clamp uses bare table-size numbers. There are also needless casts and a redundant import. I want these cleaned up so the intent is clear from the names alone. Behaviour must not change at all: same ticks, same clamping, same menu navigation and stake stepping.

The tick loop and the menu handler work, but several names hide what they do. In the stake screen (case 45), raiseCount counts consecutive ticks with input. The step rule reads it: 1 on the first tick, 0 for ticks 2 to 9, 10 for ticks 10 to 49, and 50 after that. It resets to 0 on any tick with no choice, and it counts ticks for decreases too, not only raises. So "raiseCount" misleads. I'll call it holdTicks, which matches what the nearby comment already says. It is a public static field, so before renaming I need to search the project for other uses. I expect none, since nothing else should need to change, but I have to confirm that.

In the menu handler, temp1 holds the highlight from before the right soft key forces a jump, and it acts only as a "jump happened" marker. temp2 holds the row the jump landed on, which is returned when the row's state is -1, because menu_highlight is cleared to -1 after a jump. I'll rename them highlightBeforeJump and jumpedRow and update the comment that names temp2. In the up/down branch, the local called offset is really a direction of -1, 0 or +1. It also shadows the meaning of offset in the jump loop just above it, where offset walks menu_data in steps of 4. Calling it direction removes that confusion. The three loops that reuse j1 all iterate menu rows, so row fits each of them. Each loop declares its own variable, so the rename is safe from scoping clashes.

The camera clamp in the ball-follow code calls scaleToScreen(1901) for the height limit and scaleToScreen(1620) for the width limit. These are table dimensions in world units. GameCanvas should already have TABLE_H and TABLE_W for them, and I'll use those so the clamp says what it means. I need to check that their values are exactly 1901 and 1620. Otherwise the clamp changes and the camera could scroll past the table edge or stop short of it. The example in the comment should name TABLE_H too, not the literal.

Then some small tidying. The tick casts gameDisplay to Displayable before calling isShown. If gameDisplay's declared type is already a Displayable subclass, and I should confirm it is, the cast does nothing. Without the cast, the Displayable import is unused and can go. The stake text layout wraps PoolMIDlet.stakeSpent in parentheses after string concatenation. Since it is a single operand, the parentheses change nothing. menuScrollOffset = menuScrollOffset - 1 becomes a plain decrement, and the clamp to 0 stays right after it.

I'm not taking the bigger step of extracting the step-size rule or the menu navigation into their own methods. That would move logic around without a clear gain, and it would make the behaviour check harder. Renames and constant substitution can be checked line by line for equivalence.

For checking, the main risk is a missed reference to raiseCount elsewhere, or a mismatch in the table constants. A compile catches the first. For the second, I'd compare the constant values with the old literals, or test that the camera's lowest offsets on a known screen size stay the same. A behavioural test should pin down a few things. Holding a stake key should give step 1, then nothing until tick 10, then 10, then 50 from tick 50 on, and it should reset after an idle tick. Right-soft-key jumping should still return the jumped-to row when its state is -1. Up and down should still wrap around and skip non-selectable rows.